The order repository does not build. It refers to a trip account-info type and an order-record type that resolve to nothing, and it reaches for trip properties that do not exist. The place-order call also hard-codes its server path instead of using the shared endpoint definitions. Orders must still go out unchanged.

Right now `loadAccountInfo` is declared to return `TripAccountInfo`, and the file also uses `OrderRecord`, but neither name resolves. The types that fit are `TimeSync` (the server clock trips get stamped with) and `ShortJointTrip`. I'll bind the names with import aliases rather than renaming every use in the file, so the function bodies stay as they are. The repository also reads and writes `accountInfo` on both `OrderStatus` and `ShortJointTrip`, `cancellation` on the joint trip, and `getClientInfo` on the map settings. Those members are going in on the model side, and I still need to check that every use here matches them.

`makeOrder` posts to the literal "MakeOrder". I'll switch it to `OrderEndpoints.PLACE_AN_ORDER.path` so the path is defined in one place. That is only correct if the path resolves to exactly "MakeOrder", so I need to check that first. A test should pin down that `makeOrder` still posts to that path with `request.params` and decodes a `MakeOrderResponse`, returning null when there is no answer.